ShowMoreOptionsCallback, and the other hand-written function-reference classes like it, fail to compile against FunctionReferenceImpl because their constructor arguments go to the superclass in the wrong order. Fix the order so the classes build, and silence the compiler's inconsistent-type-parameter complaint on each.

Today ShowMoreOptionsCallback passes arity, flags, owner, receiver, name, signature to FunctionReferenceImpl. That is not the parameter order the superclass constructor uses. The order that the similar callbacks already use, and that I will match, is arity, receiver, owner, name, signature, flags. Since receiver is Any? and signature is a String, the arguments do not line up with the expected types, so the class will not compile. Reordering the superclass call fixes it. The class's own constructor keeps its parameter order, so existing call sites stay as they are.

The class also implements Function0<Unit> while its superclass pulls in the Function hierarchy with a different type argument, so the compiler reports INCONSISTENT_TYPE_PARAMETER_VALUES. I will suppress that on the class, as on the sibling handlers, and not restructure the inheritance. The same fix goes into every sibling that still uses the old order. A test should build an instance, call invoke, and check that it reaches the RecipeDetailViewModel receiver.